The trig helpers in GameStorage are named backwards: the function called cos returns a sine (0 at 0 degrees, full value at 90), and sin returns a cosine. Callers and comments have to work around this. The names should match what the functions return, with no change in game behaviour.

In Racer, once the race has started, fixedPos advances by h minus a slope term, then scaled by dt >> 10. That slope term is h times GameStorage.cos of the current segment's slope, shifted right by 17. The value it needs is the one that is 0 on a flat segment and largest on a steep climb. That is a sine, and it is what the current cos lookup already returns. The comment calls it a cos, which misleads anyone tuning the drag. I am swapping the names in GameStorage: the lookup that returns the cosine-shaped table becomes cos, and the sine-shaped one becomes sin. I prefer this to adding more explanatory comments like the existing one in Track, because that only spreads the confusion further.

Because the two names trade places, every caller must switch in the same step. Any missed call would still compile but would silently return the other function. Here that means using sin in the fixedPos expression and updating the comment about h*sin. The overflow note, that h must stay below about 65000, stays true. Other callers in RacePhysics, Track and the Segment comment change the same way. Any remaining users still need a search. A test should show that speed and position updates are unchanged for flat, climbing and descending slopes, including the sign on negative angles.